The project locking tests only check the case where a command such as Map Properties runs while another instance holds the lock. Nothing checks what happens when a user opens a project that another running instance already has locked. In that case the user should get the lock-failed message, and after confirming it and dismissing the follow-up notice the project should open read-only, with the window title marking it as read-only. That path decides whether two instances can damage each other's project, so it needs a regression test.

Today the lock-held case is covered only by lockHeldBeforeACommandIsKept. That test unlocks the project, then builds a java command line from java.home and the test's classpath. It starts the test class's own main with the lock file path as the argument, reads one line from the child's stdout, and asserts that line is "locked" before triggering projectPropertiesAction. The child-process setup sits inline in that test. I want a second test that needs exactly the same setup, so I'll pull it into a static helper, hold(Project), that starts the process, waits for "locked" and returns the Process. The existing test then just calls hold(p) right before its try/finally. Using ProjectLockingJobsTest.class.getName() instead of getClass() keeps the helper static. Reading the line inside hold also keeps "never got the lock" failures from being mixed up with the behaviour under test.

For the new test I create a project named "Taken" through ProjectJobsTest.project, close it on the EDT with closeProjectAction so this instance releases its own lock, and then have the other process take the lock. I call frame.projectOpen with invokeLater, not invokeAndWait, because opening blocks on modal dialogs. Then I wait for the LockFailedMsg window and click its button. I expect a follow-up "Message" dialog telling the user the project is read-only, which I fetch via ProjectJobsTest.dialog and dispose. That dialog's title should be checked against what projectOpen actually shows.

Opening runs asynchronously, so I poll until Project.getCurrentProject() has the name "Taken". That way the check doesn't run against a stale current project. Then I assert isReadOnly() on it, and that frame.getTitle() contains getReadOnlyTitlePart(), so both the model state and the visible title are pinned.

The child process must always be destroyed, so the open sequence goes inside try/finally with other.destroy(). Otherwise a leaked process keeps the lock and breaks later tests. Adding JDialog to the imports is the only other edit the file needs.